In the protocol dialog, the variable that holds the clickable "《用户协议》" (user agreement) link is named `honorString`. That name has nothing to do with what the variable holds, and anyone reading the code or changing the link wiring can be misled by it. Rename it so the name matches the user agreement link. Behaviour must stay the same.

The dialog builds two SpannableStrings, one for "《用户协议》" and one for "《隐私协议》". It attaches span1 and span2 over characters 0 to 6 and appends them to contentText between the intro text, "和", and the closing sentence. The privacy one is already called privacyString, but the user agreement one is called honorString. "honor" has nothing to do with the user agreement. The pair reads as asymmetric, and it invites confusion about which span opens which page. I'm renaming it to userAgreementString so it reads alongside privacyString.

This is a pure local rename. The variable is declared, given span1, and appended once, and those are the only uses to update. The text, span ranges, flags and append order stay exactly as they are. The variable is local, so nothing outside this method can refer to it. A compile check is enough. A manual check that the dialog text and both links still open the right pages would confirm nothing changed behaviourally.